The education flow test confirms that passing an exam updates the account's education levels and issues a wallet certificate. It never checks that the exam answers are sent to the server's education log, so a broken or missing submission would go unnoticed. The test should cover it.

Right now the test drives the app through an exam. It waits until `account.walletDocuments` is non-empty, then asserts that `account.educationLevels.get(2)` carries levelcontrolId "control-bike-2" and that the first wallet document is "cert-bike-1" with a date-shaped expirationDate. The fake server probably records submitted exam answers in `server.getState().educationLogs`, but nothing reads that list, so the logging path isn't protected by the test.

I'll add a wait for `educationLogs` to become non-empty before asserting on it, because the log upload is probably asynchronous and may arrive after the wallet update. Then I'll assert that the first entry's "value" string contains "bike-1-exam". A substring check ties the entry to this exam without fixing the serialized answer format. I'll put this with the existing wallet checks, before the license button click, so later steps don't add log entries first.